The Javadoc comments in our Robolectric test classes (ExtraFeeTest, PickUpTest, OrderTabCardsTest, RealNameTest and others) start with short codes like "B12:", "O99:", "O101:", "A6:", "R01:" or "O44 + M16:". Nothing in the project explains these codes, so a reader gets nothing from them and they will drift as tests move. Please remove them so each comment simply describes what the test checks, in plain words, still reading as a proper sentence. Test names and behaviour must not change. Only the wording of the comments should change.

Each class header and most test methods in these files carry a Javadoc comment that begins with a code before the real description. ExtraFeeTest's class comment starts with "B12:". Its tests carry codes from O99 to O107, and some of these are combined or qualified, as in "O99 rule:", "O99 to O100 from the detail:" and "O100, refused:". The sibling classes follow the same pattern: "B7:" and O61 to O65 in PickUpTest, "B4:", O38, O39 and "O44 + M16:" in OrderTabCardsTest, and "A6:" and R01/R02 in RealNameTest. The rest of each comment already says what the test exercises, for example the screen, the button label in Chinese, and what the server is expected to store.

The problem is that these codes point to something nothing in the source defines, so they are unclear to anyone reading the tests. They also invite stale cross-references. A comment such as "O65 then O100" claims a link that nobody can check from the code. The descriptions work fine without them, so the cleanest fix is to delete the codes rather than explain them.

I could add a mapping comment or a constants file for the codes, but that keeps an unexplained numbering scheme alive and gives it a second place to rot. I could also move the codes into test names or annotations, but that changes identifiers and is well beyond a comment cleanup. Deleting them leaves the method names, assertions and imports exactly as they are. This is purely a documentation edit.

The edge cases are in the wording, not in the code. Where the code was followed by a lowercase sentence, the remaining text needs a capital letter: "opening the detail's hold-on memo" becomes "Opening…", and "the fee status screen" becomes "The fee status screen". Where the code carried a qualifier, I keep the qualifier and drop the code. "O99 rule:" becomes "Rule:", "O100, refused:" becomes "Refused:", and "O99 to O100 from the detail:" becomes "From the detail:". Where a comment opens with a Chinese UI label after the code, such as "申请空跑费 with a reason…", I leave the label first unchanged. In multi-line comments only the first line carries a code, so the continuation lines stay as they are. I must not touch the seeded phone numbers (13800000036, 13800000031) or the 13700000008 in the dialer assertion. Those are data the tests rely on, not reference codes.

The same cleanup has to cover every test class that uses these prefixes, not just ExtraFeeTest, so the convention disappears everywhere at once. After editing, I'll search the test sources for the remaining patterns: a capital B, O, A, R or M followed by digits at the start of a Javadoc comment, and "then O" or "+ M" joins. That will catch any I missed in files I haven't opened yet. I'll check each hit by hand, because some of these letter-digit forms might appear legitimately in other comments.

No test needs to pin anything down here, since behaviour does not change. What matters is that the classes still compile and the suite behaves exactly as before. Since only comment text moves, a broken Javadoc opener or a stray "*/" is the one realistic way to break the build, so I'll look closely at the multi-line comments such as the "Refused:" one and PickUpTest's "On 提货验收…".